The click and ad callback overrides in MachineClickListener have misleading parameter names: the position argument is called viewHolder, the ad failure result is called active, and the loaded ad is n_. Readers misread what these values are. They should carry names that match their meaning, with behaviour left unchanged.

In onClick the Int argument indexes into adapter.items through getOrNull, so it is an item position. Calling it viewHolder suggests a holder object and makes the out-of-range guard harder to follow. onAdFailed receives a ResultBase that describes a failure, yet it is named active. onAdLoaded names its LoadedAd parameter n_, which is unclear. I'm renaming them to position, error and ad. These are only parameter renames in overrides, so the method signatures the interface sees stay the same. The early return when getOrNull yields null and the checkMemory branch keep exactly the same logic.

One detail to check: Kotlin warns when an override's parameter names differ from the supertype's. The superclass or interface names are probably something like position, error and ad, but that still needs a look. Callers using named arguments would also be affected. No test has to change. The existing behaviour of an out-of-range position returning silently should stay covered.